Disabling a container currently makes its whole subtree unreachable for hit-testing, so enabled children inside a disabled parent can't be clicked or touched. The disabled node itself should not respond, but its children should still be found. Containers also need one common way to set their scroll offsets.

Right now ContainerNode.findAt bails out with null when the node is invisible, disabled, or (when bounded) doesn't contain the point, so a disabled node hides all of its children from hit-testing. I want enabled to govern only whether the node itself is returned. So the early exit keeps only the visibility and bounds checks, the loop over children runs as before, and the final fallback returns this only when the node is enabled and contains the point. Invisibility still hides the whole subtree, which seems right. A test should check three things: a disabled container with an enabled child under the point returns the child; a point on the disabled container but on no child returns null; and an invisible container returns null.

Separately, SpriteLayer has its own startX/startY fields and its own setOffsets. I'm moving setOffsets into ContainerNode so it writes scrollX and scrollY and calls invalidate. Then SpriteLayer's tiling reads scrollX and scrollY, and its duplicate fields go away. Callers that relied on startX or startY still need checking, and a quick check that SpriteLayer still tiles from the offset would help.